ListStatusView only works when the layout's list_view is an IndexableListView. Any screen that uses it has to carry that widget, even though ListStatusView always turns the side index off. A screen with an ordinary ListView, or a pull-to-refresh list, crashes on the cast. ListStatusView should accept any ListView as list_view and hand it back as a ListView. Then screens can choose their list widget freely and the indexable list stops being a hidden requirement.

Both constructors of ListStatusView look up R.id.list_view and cast it to IndexableListView. The only thing done with that type is a call to setIndexableEnabled(false), and a comment says the index is always off. So the class depends on IndexableListView for nothing it uses. The cost is a ClassCastException whenever a layout supplies a plain ListView or another subclass, such as the refreshable list that other screens are moving to. getListView also exposes IndexableListView, which spreads the dependency to callers.

I plan to widen the field, both casts and the getListView return type to android.widget.ListView, and drop the setIndexableEnabled call along with the import. I considered keeping IndexableListView and only making the cast conditional. That would keep a branch whose one job is to disable a feature nobody here wants. Typing the field as ListView is simpler, and any ListView subclass in a layout still fits.

The risk is on the caller side. Any code that stores getListView() in an IndexableListView variable, or calls IndexableListView-only methods on it, stops compiling and has to be adjusted. Layouts that still declare an IndexableListView will probably show its index now that nothing switches it off, so those layouts need a look too. If a layout lacks list_view, the lookup still yields null as before. A test should inflate layouts whose list_view is a plain ListView and a refreshable list. It should build ListStatusView through both the Activity and View constructors, check that no exception is thrown, and check that getListView returns the same instance.